The main activity holds its BA and ActivityWrapper objects as instance fields, but they are only used while the activity is created. Keeping them alive for the activity's whole lifetime is unnecessary state. They should exist only during creation, with startup behaviour unchanged.

Right now `main` declares `activityBA` and `_activity` as fields. In `onCreate` it assigns them, building a BA from the activity, the new BALayout and the package and class names. It then wraps that in an ActivityWrapper and calls `LoadLayout("frminicio", activityBA)`. Nowhere in this part of the class are they read after that. So the fields only lengthen the lifetime of objects that reference the activity and its layout. I prefer to declare them as locals inside `onCreate` over nulling the fields in `onDestroy`. Locals say plainly that they are scoped to creation and need no cleanup hook.

The risk is some other method in this class, or elsewhere, that reaches for these fields. I still need to check the rest of `main` and the other changed files before dropping them. A test should confirm that the activity still starts and shows the `frminicio` layout. It should also confirm that the existing catch around `LoadLayout` still handles a load failure the same way.